The single-argument callbacks in the magnifier updater, and in the dispatching, semantics and drawing callbacks, are typed and called through the project-local interface u8.c_2 and its n0 method. They should use the standard Kotlin one-argument function type. That lets callbacks pass between these pieces and Kotlin-facing code without adapters or mismatched casts.

Right now MagnifierUpdater casts the zoom-center provider and the optional size-changed callback to u8.c_2 and calls n0. It calls n0 with the density to get an offset, whose field a it reads. It calls n0 with a y1.f_2 wrapping the dp size. Other callbacks are being moved to kotlin.jvm.functions.Function1 with invoke: SemanticsLambda, ValueChangeCallback, SemanticsApplier, CanvasLinesDrawer, and the casts in DispatchingCallback and ComposeLambda. Whatever ends up in zoomCenter and onSizeChanged will then implement Function1 and probably no longer u8.c_2. Keeping the old cast here would throw ClassCastException at runtime as soon as the magnifier is shown. So both casts and both calls move to Function1 and invoke.

The logic stays as it is. The size check still updates previousSize.k before the callback runs. The callback still runs only when it is non-null. The zoom-center result is still read from q0.c_2 field a. Other places that still cast to u8.c_2 need a project-wide search. A test should show the magnifier with a Function1 zoom-center provider and a size callback, and check three things: no cast failure, the callback gets the dp size exactly once per size change, and a null callback is skipped.